The docs and naming in the basketball test harness call the individual checks "jobs". They are really tests that run inside the MIDlet's class loader. Calling them "jobs" confuses readers about what BasketballTest runs. The wording should call them tests throughout, with no change in behaviour.

BasketballTest starts the MIDlet once through Headless.main, loads BasketballJobs through the MIDlet's class loader and caches it in the static jobs field. It then invokes a static method by name and unwraps InvocationTargetException so that the real failure surfaces. The class comment says it runs "each job", and run takes a parameter named job. The comment on BasketballJobs also speaks of jobs, and says a job drives the match clock. Each of those methods is really a test case, so I'd like the prose and the parameter to say so.

I keep this to wording. I rename run's parameter to name and change "job" to "test" in both class comments. The class BasketballJobs and the field jobs keep their names. Renaming the class would mean changing the string passed to loadClass, and probably other references that still need a look. Nothing about how BasketballTest behaves changes, so no new test is needed. The existing tests should simply still pass.